View lookups for dialog and field rows still refer to an `R.RowIds` resource group, but view IDs are generated under the standard `R.id` class. The dialog error and description views, and similar row views elsewhere, should resolve through the normal view-ID resources so the code compiles and finds its views.

In DialogViewType2, after the content is added to the container, the code looks up the error TextView and, only when the field description is non-null and non-blank after trimming, the description TextView. Both lookups go through R.RowIds.dialog_error and R.RowIds.dialog_desc. Android places layout view IDs in R.id, so these references probably fail to resolve or point at the wrong class. The fix is to switch both to R.id.dialog_error and R.id.dialog_desc. I am not adding an alias class, because the other references should use the same standard path.

The same rename is needed in every other findViewById call that uses R.RowIds. That includes the single-choice dialog, the ticket list helper, the payment, switch, checkbox and text-input view holders, the ticket-user, contact-picker and display-text view types, and probably more. The description rule stays as it is: a blank or whitespace-only description keeps the view hidden. A test should inflate the dialog layout and check that the error view is found. It should also check that a non-blank description becomes visible with its text, while a whitespace-only description leaves the view hidden.